The room member screen tracks its second member-count label and its two room-name labels through fields named memberrrr, nezaaam and nezam. The same unclear names are repeated through the member loader, the people adapter and the member-removal task. Readers cannot tell what each view is for. These should get descriptive names. Behaviour and layout IDs must not change.

In this removal task, the constructor takes two TextViews, member and memberrrr. After a successful removal, onPostExecute sets both to the Persian-formatted list size followed by " عضو". The second one is a duplicate member-count label, probably the copy that sits in the collapsing toolbar. The name says nothing about that. The reference also passes unchanged from RoomMember through AsyncLoadMemberRoom, where it arrives as member1, and then into Profile_People_Adapter and here. I am renaming it secondMemberCount in all four places, so one name carries it along the whole path. In RoomMember, nezam becomes titleRoomName and nezaaam becomes hiddenRoomName, which matches the container_title and container_hidden split.

I am deliberately keeping the layout IDs such as R.id.membeeerrrr and R.id.nezaaaaaam. Renaming them would mean editing layout XML and could break other references to those IDs. This is a rename only. The label text, the call order and the constructor argument positions all stay the same, so every caller still passes the same views. The code should simply compile, and on screen both count labels should still update after a member is loaded or removed.